The navigation lambdas validate their NavigationCallbacks argument through the opaque helper n.u.c.j.e. A reader cannot tell from that name that it is a null check. They should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and consistent across the codebase.

In PhoneNumberSetter, invoke first calls n.u.c.j.e(navigationCallbacks, "it"), then calls openWebPageInStartFlow with the captured $number, then returns Unit.INSTANCE. The helper's name says nothing about its purpose. The many sibling navigation actions across packages (OpenBrandAction, the GoBack references, ClosePickerAction and others) all do the same thing with the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states plainly that the parameter must not be null.

Here I import Intrinsics and swap the call. I keep the parameter name "it" so the failure message still names the same parameter; the "p1" function references keep "p1". This file already uses the fully qualified n.u.c.j, so there is no import of j to drop. Other files that did import j lose that import. The superclass n.u.c.k and the interface n.u.b.l stay as they are, since only the null check moves. A test should pin down two things. Passing null should still throw before any navigation happens, and the message should carry the parameter name. A non-null call should forward $number to openWebPageInStartFlow and return Unit.INSTANCE.